The dynamic update status check asks for an update even when the stored last-update date is 2030-01-01, so the app keeps refetching data it already considers current. It should ask for an update only once a day has passed since the last one, for example when the stored date is 2020-01-01. Looking up a video by id should return that video, and an unknown id should return nothing instead of misbehaving.

The existing test in UnusedDaosTest reads the seeded row for id 1 through DynamicUpdateStatusDAO, sees "2030-01-01", and asserts that shouldUpdate(1) is true. That pins down behaviour that is plainly wrong: a last update dated in the future cannot be a day or more old. I change that assertion to false and fix shouldUpdate to match. The rule I want is that an update is due once at least a day has passed since the stored last_update. I keep the comparison strictly date-based rather than reworking how the date is stored. Exactly where the one-day boundary falls, and how an unparsable date is handled, still needs a look in the DAO.

To cover the positive case, a second test rewrites last_update for id 1 to '2020-01-01' with direct SQL on the same writable database and expects shouldUpdate(1) to be true. I also want DynamicVideosDAO.getVideoById covered. A known id, "Xk3pEssn003", should return the video titled "Pollo al disco paso a paso". An unknown id, "Xk3pEssn999", should return null. The unknown-id path is probably where a cursor is read without checking that it has a row, so I check that in the DAO. Each test closes the helper when it finishes.